Code that needs a coroutine scope still types it as the unclear k6.u_2 and reads its context through g(). It should use kotlinx.coroutines.CoroutineScope directly, so the types say what they are and the scope matches the standard API everywhere.

In DeferredValueSupplier, case 21 casts the receiver to k6.u_2 and passes g() to l.d_2.l to get a value from the scope's context. Several other classes do the same thing. SwitchLambda reads its frame-time scale this way. The drawer, top bar, dismiss and state-observer classes store or cast their scope as k6.u_2. The name hides what the object is. I want every one of these places to use kotlinx.coroutines.CoroutineScope and getCoroutineContext(), with no mix of the old type and the standard one.

In this file I drop the k6.u_2 import, add the CoroutineScope import, and change case 21 to cast to CoroutineScope and call getCoroutineContext(). The other classes need the same change: fields, constructor parameters and casts. StateObserver also imports a different CoroutineScope, from a coroutines package, and that import should go too. Every object passed in as receiver for case 21 must actually be a CoroutineScope, or the cast will fail at runtime. A test should check that case 21 returns the same value as l.d_2.l applied to the scope's coroutine context.